The filter cells in the management and landscape report screens, along with several other cell views and adapters, convert dp to pixels through a helper that lives in the dashboard view widget's internal util package. General UI code is therefore coupled to one widget's internals just to get a unit conversion. That makes the widget hard to change or drop, and it spreads dimension logic across two places. The aim is for all of these screens to use the app's shared density utility instead. Button sizes, margins and layouts should look exactly as they do today.

In MgrFilter, the code that builds the filter grid imports DimensionUtils from the dashboardview widget's util package. It uses it to size buttons: 91dp for the device and report-time buttons, 145dp for the wide status buttons that sit two per row, and a 27dp button height. It also uses it for the grid margins, 13dp on top for rows after the first and 16dp on the left for columns after the first. The same pattern appears in the status, platform and duration sections. Nothing about the layout is wrong. The problem is only where the conversion comes from.

General-purpose view holders should not reach into a specific widget's package for a utility. The app already has com.taobao.kepler.utils.DensityUtils, so I want every caller to go through it. I could add a thin forwarding method on the widget's helper or leave it as an alias, but that keeps the wrong dependency direction. Changing the import and the call sites is direct, and it lets the widget's util be trimmed later.

To keep this mechanical, DensityUtils needs to offer the same shapes that callers use today. In this file that is dp2px(number, Context). The same file assigns the result to float locals and also to the int layout-param margins, so it probably returns int, as the old helper must have done. LandscapeRealtimeDataFilter passes float literals such as 6.3f and 100f. CarRecyclerAdapter uses a single-argument dp2px(20.0F) with no context, so I still need to check that DensityUtils has that overload and resolves the display metrics the same way. The rounding behaviour also needs a look. If the two helpers truncate versus round differently, a fractional input like 6.3dp could end up one pixel off on some densities.

The same swap has to happen in LandscapeRealtimeDataFilter, LandscapeReportDataFilter, LecturerShareTemplate (QR bitmap width), CheckableBaseList (popup height and margin) and CarRecyclerAdapter. Any remaining references to the old import anywhere else in the project need to be found and converted too. Otherwise the dependency remains and the widget util can't be retired.

For testing, I'd pin down that DensityUtils.dp2px returns the same value the old helper did for the inputs used here, including the fractional 6.3 and the no-context overload, at a few densities such as 1.0, 2.0 and 3.0. A quick visual check of the filter grids, confirming two status buttons per row, the three-per-row platform and duration grids, and unchanged margins, would confirm the layout is untouched.